DiaryFragment and the other fragments call EventBus through the unclear single-letter methods a, b and c instead of the library's register, unregister and post. This breaks against the real EventBus API. Subscriptions and event posting should use the standard, readable method names so the code builds and behaves clearly.

Right now DiaryFragment subscribes itself with EventBus.getDefault().a(this) during setup and drops the subscription in onDestroy with b(this). When a ResponseBean carrying code 559506 and its params map is ready, it sends it with c(responseBean). The meaning of these one-letter names is unclear. They do not match the EventBus API the rest of the project expects, so I am switching them to register, unregister and post.

The pairing of register during initialisation with unregister in onDestroy stays as it is, and so does the order. TradeListFragment uses the same a/b/c calls and ManageFragment uses c, and both need the same rename. ResponseBean has to exist as a plain code-plus-params event class under com.melvitix.payment.util. I still need to check whether the DiaryFragment import points there. A good test registers a subscriber, checks that a posted ResponseBean with code 559506 arrives with its params, and checks that nothing is delivered after onDestroy.